When a chain of flagged action boxes has no box marked as selected, the search for the selected box runs past the end of the chain and can pick a box from a later, unrelated group. That box's index ends up in acbConGrpTbl. The search should stay inside the chain, so each group maps only to a box it actually contains.

In SvcFlowProgressBean, the inner loop starts at a box whose AcbOflg is "1". It scans forward for a box with AcbSflg "1". The only thing that stops it is finding such a box, so the scan goes to the end of the list. The comment says so plainly: "runs to the end of the list." A chain is defined as the flagged run plus the box that ends it. So a chain with no selected box takes its conSelIdx from whatever later box happens to be selected. FlowBean's createAcbConGrpTbl has the same loop and needs the same bound, along with its comment.

My plan is to keep the existing selected-flag check first and then break once the current box's AcbOflg is not "1". That way the closing box can still be chosen as the selection. Checking it before the break matches the idea that the ending box belongs to the chain. In FlowBean the closer is matched on "0" specifically. Here I break on anything that is not "1", which probably treats the two cases the same when flags are only "0" or "1". I still need to look at how the code later handles a chain that finds no selection and leaves conSelIdx unset. I'll also update the comment to say "end of the chain."

A test should cover flags 1, 1, 0 with no selected box inside the chain and a selected box after it. It should confirm that the later box is not mapped. It should also check that a selected closing box is still chosen.